The app's singleton Hilt component still leaves out the data-layer module (DataModule) and the domain repository module (domain.repository.RepositoryModule). While they are out of the build, the store and quiz repositories and their data sources are bound as a stopgap inside StoreUseCaseModule and QuizUseCaseModule, and their own comments say to drop those bindings once the modules come back. Repositories and data sources that only those two modules provide cannot be injected at all. The modules should be part of the application graph again, with each binding defined in one place, so data and repository wiring lives where it belongs.

Today the singleton component in Application_HiltComponents lists the use-case modules and an older RepositoryModule imported by its simple name from by.meldazo.olimpbattle.di. It does not list DataModule or the repository module under di.domain.repository. To keep things compiling, StoreUseCaseModule binds StoreRepositoryImpl and StoreDataSourceImpl, and QuizUseCaseModule binds QuizRepositoryImpl and QuizRemoteDataSourceImpl. Those @Binds declarations are stopgaps.

I am adding DataModule and the domain repository module back to the component's module list, each with its nested provider object. The nested objects hold the @Provides methods, for example the IO dispatcher, the media data source, and the media and rating repositories. I list them explicitly next to their parent modules, following how the rest of the list is written. Because the simple name RepositoryModule already points at the legacy module, I reference the domain one and its ProvideModule by fully qualified name instead of renaming an import.

The stopgap bindings have to come out in the same step. Once DataModule and the domain RepositoryModule bind StoreRepository, StoreDataSource, QuizRepository and QuizRemoteDataSource, Dagger would reject the second binding of each as a duplicate. I also update the QuizUseCaseModule doc comment to say where those bindings now live.

Several things still need a look:
- The IO CoroutineDispatcher from DataModule's provider object may collide with DispatchersModule, which is still listed, unless it carries a qualifier.
- The media data source takes an OkHttpClient and an ErrorHandler. The media repository needs a FileDataSource, and the rating repository needs a RatingsDataSource. Each must already be bound exactly once in the graph. The OkHttpClient binding in particular may sit among qualified clients.
- Other bindings in the returning modules may duplicate ones elsewhere in the list.

A test should at least confirm that the Hilt graph compiles with no duplicate or missing bindings. It should also check that the store and quiz repositories, and the new media and rating repositories, resolve from the application component.